Handlers across the app compare `msg.what` against the bare numbers 4097 (request finished) and 4098 (network not connected). These are posted by the global network handler. Nothing ties the magic numbers to their meaning, so a typo or drift goes unnoticed. The codes should be referenced by shared, named values.

Right now `HomeServerFragment.handleMessage` skips the base handler when `msg.what` is 4098. It then switches on 4097 to call `onRefreshComplete()` on the list, and on 4098 or 65281 to show the failure toast. The same literals appear in `BaseFragment`, `GlobalNetDataHandler`, several activities and fragments, and a controller. Nothing marks them as one protocol. I'll add named constants in a shared utility class, `REQUEST_FINISH` for 4097 and `REQUEST_NETKORK_NOT_CONNCATION` for 4098, keeping the existing spelling of the network string, and reference them everywhere.

Their values must stay exactly 4097 and 4098. They also have to be compile-time constants, or they can't be used as `case` labels. Behaviour must not change at all. The skip conditions and fall-through groupings stay as they are, including 4098 sharing a branch with 65281. Other codes such as 4099 and 65281 stay literal for now. I'll grep for any remaining 4097 or 4098 in the files not yet converted. A check that the constants equal 4097 and 4098 pins their values, but not which name each converted site uses.